In the conference toolbar, the video, audio, chats, more and participants buttons stay faded after controls are re-enabled, for example after leaving a breakout room. They should look fully opaque when enabled and dimmed only when disabled, so users can tell they are usable.

The method that toggles the toolbar controls takes a boolean `t`. It passes `t` to `setEnabled` on each button, but it always sets alpha to 0.4f on `videoButton`, `audioButton`, `chatsButton`, `moreButton` and `participantsButton`. Disabling works visually, but enabling leaves those buttons looking disabled. I will make the alpha follow `t`: 1f when enabled and 0.4f when not. This mirrors the `setEnabled` call right beside it, with no separate restore path. Another way would be a state-list drawable or a theme-driven disabled appearance, but the code already sets alpha by hand here, so a conditional is the smallest consistent fix.

`shareButton`, `stopShareButton` and `captionsButton` get no alpha call here. I am leaving them alone; their dimming probably happens elsewhere, such as in the `reapplyButtons` path that the comment mentions, and that still needs a look. A test should call this method with false, check alpha is 0.4f, then call it with true and check alpha is back to 1f on all five buttons.